The card and composable signatures declare their composer with the opaque type `g0.l_2`, and lowered slot lambdas are cast to function types built on it. Readers can't tell what these parameters are, and callers have to use the same unclear name. These signatures should use the real Compose runtime composer type, so the exam card and similar composables read like ordinary Compose code.

Today `examCard`-style entry points in `ExamCards` take `composer: g0.l_2` and hand it to `composer.bridge { ... }`. The optional `badge` slot is invoked through `lowered<(ColumnScope, g0.l_2, Int) -> Unit>(badge)(this, currentComposer, 0)`. Since `currentComposer` is already used inside the bridge, `g0.l_2` is probably just another name for `androidx.compose.runtime.Composer`. I'll import `Composer` and use it in both the parameter and the lowered cast. I won't rename the masks or touch the `default` bit checks, so behaviour stays the same. Only the spelled type changes.

Doing this in one file alone would leave mismatched signatures. Callers elsewhere pass slot objects typed against the old name, so every place has to move together. That covers `LessonSections`, `NotificationBanners`, `Buttons.primaryButton`, `SectionComponents`, and the home slot classes such as `ReminderToggle` and `PremiumCardContent`. In those classes the state holders typed `g0.q0_2<Boolean>` become `MutableState<Boolean>`. The test helper `slot` should return `(Composer, Int) -> Unit`. Any remaining files still need a search for `g0.l_2`. A test should render the card with and without a badge lambda and check that the badge content appears, which confirms the cast still matches what `lowered` produces.